The MainActivity tests, the page tests and the station fragment tests each carry their own copy of the code that launches MainActivity and finds the fragment in its container. The copies can drift apart, and StationFragmentTest inlines it differently. I want one shared way that every test uses.

Right now MainActivityTest defines private static helpers: start(Intent), which builds MainActivity through Robolectric, runs setup, idles the main looper and returns the activity, and shown(activity), which looks up the fragment in R.id.container_frame. PagesTest has identical copies. StationFragmentTest writes the same launch code inline and fetches the fragment by hand. All three extend AppTestCase, which already holds the shared idle() helper. That makes it the natural home for start and shown as protected statics. I prefer this to a separate utility class, because the tests already inherit from it.

Once the helpers move, MainActivityTest drops its private copies and its Robolectric import. It keeps calling start and shown unchanged, now through inheritance. The Fragment import probably stays, since loadedUrl takes a Fragment. StationFragmentTest switches to start(). Its preference write then has to happen before launch, against RuntimeEnvironment.getApplication(). Behaviour stays as it was, so the existing tests pinning these screens should pass unchanged.